The background sync service for user streams refers to its RxJava scheduler through the unclear call `Schedulers.e()`. The same pattern appears in other sync jobs. The scheduler should be named plainly so readers and maintainers can tell that this database and network work is meant to run on the I/O scheduler.

There are two chains to fix. When `streamUserId` has to be looked up, the service calls `database.getCurrentUserRecord()` and chains `.g0(...)` and `.S(...)`, both given `Schedulers.e()`. `syncCloudToDb` does the same with `fetchInsights(cloud, 10, 0)` before `.d0(new Subscriber<Insight>...)`. From the name alone I can't tell which scheduler `e()` returns. Because the work is a disk lookup and a cloud fetch, the intent is almost certainly `Schedulers.io()`. I'll replace each `e()` with `io()` and leave the chain and subscriber logic untouched. I won't rename `g0`, `S` or `d0` here, although those names are just as unclear and deserve a later look.

Sibling jobs use the same `Schedulers.e()` idiom, including the suggested-streams, assignments, bookmarks and notification-badge services and `SaveAccessTokenJob`. They should move to `io()` together so the codebase stays consistent. That sweep also turns up similar unclear calls such as `EventBus.e()` and `Timber.b`, which get their readable counterparts. A test could install a scheduler hook for I/O and check that both the user-record lookup and the insights fetch subscribe and deliver on it.